The wrapper view binding used by the next-drawing number rows is changing its field names for the root view and the wrapped content view. The row holder and its adapter still use the old names, so they need updating to compile, with row appearance and click behaviour unchanged.

Right now NextDrawingViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. In setSelected it casts binding.contentView to a Button twice: once to set the selected or unselected virtual-ball background, and once to set the text colour, taking the Context from binding.root. NextDrawingAdapter also reaches into binding.contentView to set the number text and attach the click listener. The binding now probably exposes rootView and view instead, so every one of these references has to move. I only change the names and leave the logic alone. The background and colour choices, the Button casts, and the adapter calling setSelected both before and after attaching the listener all stay exactly as they are.

Other code that uses ViewWrapperBinding through the old names still needs a look, since it would break the same way. A test should check that a bound row shows its number, and that it shows the selected background with black text only when its value equals selectedNumber. It should also check that a recycled row goes back to the unselected background and the primary text colour.